The Firebase screen-view logging in ActivityMain uses meaningless local names like header_1, values_1 and values_2, and copies the fragment tag into a throwaway variable. That makes the analytics block hard to read and easy to mislabel. Please clean it up so the names match the Firebase parameters they fill, with no change to what is logged.

Today, when stateSaved is false, the block gets the FirebaseAnalytics instance and logs a "view_item" event with three bundle entries. In the wall-panel branch the values are the constant "Screen Name" for content_name, "Tablet on Wall" for content_type, and the fragment tag for content_id. The phone branch is the same except content_type is "Phone". The locals header_1, values_1 and values_2 say nothing about which key they feed, and values_2 is just an alias for tag. I'll rename them to contentName and contentType, matching the keys, and pass tag directly as content_id.

I considered folding the two branches into one, since they differ only in the content_type string. That would be a bigger change to the branch structure, so I'm keeping this to naming alone. The keys, values, event name and the stateSaved guard all stay exactly as they are, so the analytics output does not change. No other code refers to these locals. A test, if one exists, should only confirm that the bundle contents and event name are the same for both the wall-panel path and the phone path.